The shared callback adapter needs to hand an activity result to the premium screen's host activity. Today the result handling sits inside a private lambda, so it cannot be reached from outside. The same success or error toast should appear on either path.

The `premiumResult` launcher in `PremiumActivity` is registered as a property initializer. It has to stay that way, because the result API needs it to exist before the activity starts. Its lambda checks for `RESULT_OK`, shows `toast_premium_enabled` on success, and otherwise reports the billing error that came back. Because that logic lives only in the lambda, the adapter's kind-19 branch in `onActivityResult` has nothing real to call. It currently refers to a static-style `PremiumActivity.onPremiumResult(target, result)`, which probably does not resolve.

I could copy the toast logic into the adapter, but two copies would drift apart. Instead I will move the body into a public member on the activity and have the lambda delegate to it. It has to be public because the adapter lives in a different package. I will leave it non-open so subclasses of the abstract class cannot change how results are reported. The adapter then becomes a plain instance call on the cast target. A test should check two things. A result with `RESULT_OK` shows the enabled toast, and any other result code takes the error branch, whether it arrives through the launcher or through the adapter.